Three things in the launcher's theme handling do not behave as intended. Applying the stock Android theme stores the theme package name in the "lenovo_desktop_theme" system setting, when the launcher's own package name should go there. Theme broadcasts are ignored unless the launcher runs in the "android.process.acore" process. The fallback lookup for default-app icons is keyed on the wrong value. Theme switching and icon loading should work reliably whatever process name the launcher runs under.

When a theme is applied, the code picks the value for the "lenovo_desktop_theme" setting by testing whether pkgName contains the literal text "DEFAULT_ANDROID_THEME". The quotes make it a string literal, not the constant, so the test probably never matches. The launcher package name is then never written, even when the default theme is chosen. The broadcast just above already compares pkgName.equals(DEFAULT_ANDROID_THEME), so I use that same comparison for the setting. onReceive does nothing unless mProcessName equals the hardcoded "android.process.acore". A build that runs in its own process, or a differently packaged (HD) build, drops every theme intent. I compare against mLa.getApplicationInfo().processName so the check follows whatever process the manifest declares.

In the icon loader, isDefalutApp is called with pkg, while the fallback getAnotherResId uses resName. The fallback should be gated on the same resource name, so I pass resName. I still need to confirm that isDefalutApp expects a resource name, because its callers elsewhere may pass packages. Tests should cover three cases: selecting the default theme writes the launcher package name, a receiver in a non-acore process still handles ACTION_LAUNCHER_THEME_ZIP, and a missing drawable for a default app falls back correctly.